GCM status messages never reach the parents' authentication screen. When the service gets a deleted-messages notification, it builds a user-facing message and then drops it. The screen shows nothing when registration or delivery events happen. These events should be displayed on that screen so users know what the push channel is doing.

In ParentsAuth_Activity's setup, the code checks the device and manifest with GCMRegistrar and then reads the registration id. The class declares a mHandleMessageReceiver, but nothing here registers it. Any broadcast sent with CommonUtilities.DISPLAY_MESSAGE_ACTION therefore goes nowhere. On the service side, GCMIntentService's deleted-messages handler formats R.string.gcm_deleted with the total and discards it. I'll pass that string to CommonUtilities.displayMessage, which probably broadcasts the display action.

I'll register the receiver right after checkManifest and before getRegistrationId. That way any message fired during registration is already caught. I'll use an IntentFilter on CommonUtilities.DISPLAY_MESSAGE_ACTION and the RECEIVER_NOT_EXPORTED flag, so only in-app broadcasts are delivered. A matching unregisterReceiver in the teardown path still needs a look, or the receiver will leak. A test should trigger the deleted-messages callback and assert that the activity's receiver gets the formatted text.